When a deep link to the community forum carries a query string (for example a push notification opening "ovs://community?from=push"), it should still open the forum web page. Nothing in the tests checks this, so tracking parameters could quietly break forum links from pushes.

The JumpUtil2Test routesOpenTheirScreens test confirms that "ovs://mine/feedback" opens a FeedbackFragment and that OrionJumpUtil.ALARM_CODE opens an OrionAccountAlarmFragment. The forum route has no check, and a query string on any route has no check either. Links from push or campaign sources usually carry parameters like "from=push". If the router matched the whole string exactly, such a link would not resolve to the forum. I probably need to look at how the router parses the URI to see whether it strips the query before matching.

The only change I plan is to the test, because the expectation is the part I can pin down here. I'll add an assertion to routesOpenTheirScreens that opening "ovs://community?from=push" returns an OrionWebViewPage, and import that class. Using the query-bearing form rather than bare "ovs://community" covers both the route and the parameter tolerance in one case. If the assertion fails, the router needs fixing.